Card security codes that begin with zero are mishandled in payments. The CVC is read as a number, so "012" becomes 12, loses its leading zero and its digit count, and is then rejected or sent to the gateway wrong. Users with such cards cannot pay. The code should be kept exactly as typed, and validation should judge it by how many digits were entered.

The card view's getCreditCardCVV parses the field with Integer.parseInt, returning -1 when it is empty. That int travels through PaymentContractor's payNowPressed, tripPayment and listingPayment into the model's parameter builders. The presenter rejects any value below 99. Parsing throws the leading zeros away, so a three-digit code like "012" arrives as 12 and fails the check. A three-digit code like "099" arrives as 99 and passes the check, but as the wrong value. Padding the number back out at the gateway would be a guess, because after parsing there is no way to know how many digits were typed. So I want the CVC to be a String from the view all the way through.

I change the three contract signatures and their implementations, along with listParams and buildParams. The presenter's check becomes "fewer than three characters rejects". The empty-field check in the guest and host activities changes from "== -1" to isEmpty. Other callers of payNowPressed probably need a look too. Tests should cover these cases: "012" is kept as typed and passes; "12" is rejected with invalidCVV; an empty card type still reports invalidCard first.